The SoundPlayer class is hard to read. The bodies of playLevelSound, playPressSound and release are padded with locals that are declared at the top and assigned once. They also copy values that are already in fields, such as the sound id out of soundIds and the soundPool reference read again before every unload. The goal is to tidy these methods so they read plainly, in line with similar cleanup in the other task and sound classes. Playback volume, stream tracking, return values and release order must not change in any way.

Right now playLevelSound declares sound, volRatio and audioMgr at the top of the method, well before they are used. It then copies soundIds[index] into sound only to pass it straight to soundPool.play. playPressSound does the same with mgr, sound and vol. release is the worst case: it copies soundPool into a local pool and re-reads it before each of the three unloads and before the final release. It also stores each sound id in its own id0, id1 and id2 variable. None of these locals carries any meaning, and they make each method look more involved than it is.

I want to declare AudioManager and the float volume at the point where they are assigned, inside the branch that checks the sound id is non-zero. The sound id goes directly into play, and release becomes four direct calls on soundPool. I considered pulling the shared "get AudioManager, compute music-volume ratio" code into a helper, since both play methods repeat it. I am keeping the scope to inlining for now, to match the mechanical cleanup in the sibling classes and keep behaviour obviously identical.

The edge cases are all about preserving order and conditions. The soundIds[index] != 0 guard still comes before any AudioManager lookup, so a sound that failed to load still returns false from playLevelSound without touching the audio service. playPressSound still returns false in that case. The volume ratio still casts to float before dividing, so integer division cannot creep in. streamIds[index] and streamIds[2] still receive the stream id returned by play, so stopSounds can halt them. In release, the three unloads still run in index order before soundPool.release(). Reading the field directly instead of through a local is equivalent, because nothing in between reassigns it. That should be confirmed if release could ever run concurrently with attach.

Nothing outside this class needs to change, because the public signatures stay the same. The sibling edits in the task classes and GameSoundPlayer are the same kind of tidying and do not depend on this one. A test should cover several things. With level 11 the second sound plays and streamIds[1] is set, and other levels outside 1..10 use index 0. The volume passed to play equals current over max music volume on both channels. A zero sound id gives false without calling play. release unloads all three ids and then releases the pool.